When a lesson is clicked in the interaction detail screen, its position in the upcoming lessons is found with a hand-written scan that keeps going after a match and ends on the last one. Simplify this to a plain position lookup that still yields -1 when the lesson is missing.

Right now, after marking the played lesson and setting curLesson, the code sets curIndex to -1. It then walks all of upcomingLessons, comparing getId() with the clicked lesson's id. There is no break, so if an id appears twice, the last match wins. The list's own indexOf already returns -1 when nothing matches, so one call can replace the reset and the loop. It returns the first match, and in practice ids are probably unique, so the two only differ on duplicates.

The catch is that indexOf relies on equals rather than ids. I still need to check whether the lesson type defines equals by id. If it does not, the lookup works only when classifyLessons keeps the same lesson objects in upcomingLessons, which seems likely since the clicked lesson is kept as an object. The comment saying the lesson is "looked up again by id" would then be wrong, so I drop "by id". A test should click a lesson before and after reclassification and check that curIndex matches its position, or is -1 when the lesson is absent.